The roles map initialization in AccountsUtil is not reliable when several threads call it at the same time. It can run more than once, or fail, and readers may not see that it finished. It should run exactly once, with the result visible to all threads.

Right now initRolesMap locks on zarid_roleName and then checks isRolesMapInited. Inside the block it builds fresh local maps, app_zaridrole and app_zarid. These are probably published by assigning them to the static fields, zarid_roleName among them. If so, the monitor object changes as the method runs. A thread arriving later locks the new map while another thread still holds the old one, so both can do the initialization. If the field starts out null, the synchronized statement would throw before anything is built. I still need to confirm how the field is declared. Separately, isRolesMapInited is a plain static boolean. A thread that reads it outside the lock may see a stale value.

I'll lock on AccountsUtil.class instead, because that monitor never changes and never needs the map to exist. I'll also make the flag volatile, so a set flag is visible across threads. The map fields should still be checked to see whether they need volatile too. A test should have many threads call initRolesMap at once and confirm the maps are populated once and consistently.